The neighbour publications fragment cannot be built against the standard Android support library or Retrofit. It extends a class called `i`, overrides methods named `a`, `b`, `e` and `y`, gets its activity through `o()`, and handles requests through types named `b_2`, `d_2` and `l`. None of these match the published Fragment, Call, Callback or Response APIs. The fragment should use the real library types and lifecycle callbacks, with loading, refresh on resume, the empty-list placeholder and failure handling working exactly as they do now. The sibling fragments and sign-up screens need the same treatment.

Right now the publications fragment extends `i` from the support package. Each override carries `@Override`, but the methods are called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)`, `e()` and `y()`. Against the real `android.support.v4.app.Fragment` none of these override anything, so the class will not compile. Even if it did, the framework would never call the view-creation, attach, create, detach or resume hooks. The network code has the same problem: `b_2`, `d_2` and `l` from package `f`, with calls to `call.a(...)`, `response.d()` and `response.c()`, do not line up with Retrofit's API.

Reading the call sites, the mapping is clear. `i` is `Fragment` and `o()` is `getActivity()`. The three-argument `a` returns the inflated root, so it is `onCreateView`. The `a` that takes a `Context` is `onAttach`. `b(Bundle)` is `onCreate`, `e()` is `onDetach`, and `y()` is `onResume`, which the doc comment already says refreshes the list each time it runs. On the Retrofit side, `b_2` is `Call`, `d_2` is `Callback`, and `l` is `Response`. `call.a` is `enqueue`. Of the callback's two `a` overloads, the one taking a response is `onResponse` and the one taking a `Throwable` is `onFailure`. `response.d()` is `body()`, which is what the code stores as the list, and `c()` is the success check `isSuccessful()`.

I am doing a straight rename to the library names rather than adding an adapter layer or a thin base class that maps the short names to the real ones. A wrapper would keep the unclear vocabulary alive. It would also hide which lifecycle method actually runs, and the support library already gives me what I need. The rename has to leave behaviour alone.

`loadPublications` still switches between the list and the placeholder only on whether the body is null or empty. `refreshPublications` still gates on `isSuccessful()` first, and returns early after showing the list. The `loadPublications` failure handler still only logs the error and prints the stack trace. The request path is still built as "api/v1" plus the `publications_url` preference, and the same token and `userData` prefs are read. One leftover is the comment that says "c() is not checked here". After the rename it points to a method name that no longer appears in the code. I should reword it to mention `isSuccessful()` so the comment still makes sense.

This cannot stop at one file. `InnerHomeFragment` has the same `i` base class, the same `o()` calls and the same `f` package imports. It also has a `RecyclerView.i` field that should be `RecyclerView.LayoutManager`. Its permission requests use `Ask.a(o()).a(...).a()`, which become `Ask.on(getActivity()).forPermissions(...).go()`. The country and city picker activities need to use `retrofit2.Call`, `Callback` and `Response` directly as well. I still need to check that `ApiClient`'s service interface declares `getPublications` and `getCityPublications` as returning `retrofit2.Call`, or the typed assignments will not compile. I also need a sweep for any other fragments or adapters still using the short names.

For testing, the first bar is that the module compiles against the standard support and Retrofit artifacts. That alone proves the overrides are real. Beyond that, I want checks on the fragment's behaviour. `onCreateView` should inflate the publication layout and attach a `LinearLayoutManager`. Resuming the fragment should trigger the refresh request. A successful non-empty body should show the recycler view and hide both headers. For a successful call, an empty body should take the placeholder path. A failed load call should leave the views as they were. I can drive this with a fake `Call` that replies to the enqueued callback through a stubbed service.